This file still imports RequestListener, HomeCallback, HomePresenter and PageCallback even though nothing in it uses them. The dead imports clutter the header, trigger unused-import warnings, and tie the file to types it doesn't depend on. Remove them without changing behaviour.

The import block pulls in com.garrilix.common.network.RequestListener and, from the unnamed package, HomeCallback, HomePresenter and PageCallback. The body no longer refers to any of them, probably because earlier refactoring left them behind. Unused imports have no effect at runtime in Kotlin or Java, but they create lint noise. They also make the file look coupled to the presenter and callback types when it isn't. I still need to search the body for each simple name to be sure none is used, because a missed reference would break the build.

The fix is just deleting those four import lines. A wildcard import or suppressing the warning would hide the problem rather than fix it. The neighbouring imports such as NetworkResult, Status, PageHost and LoadStateListener stay as they are, since I'm only dropping what is unused. No other file needs to change. The check is that the module compiles and the unused-import warnings for these names go away.